When the server answers the province list request with a success code but no list, the publish-tenancy screen should still open its province picker. It should show an empty province set and not fail. The same goes for other list-fed screens, such as news, volunteer kinds and board rows, whose answer arrives with a missing list or whose rows are rebound.

PublishTenActivity fills mProvinceBeans from the "provinceList" response and then shows mPopWindow. If the response carries code 1 with a null list, the code probably adds or iterates the null and throws before the popup appears. What I want is for a missing list to count as empty: mProvinceBeans ends up with size 0 and the popup still opens. The sibling screens have the same weakness. The home news list and the volunteer kinds spinner should bind adapters with zero items. Recycled board and neighbourhood rows should clear stale pictures when they are rebound to a message without any. Those fixes belong in their own activities and adapters, which still need a look.

For the test, I tell the fake server to answer "provinceList" with 1 and null every time. I start PublishTenActivity and wait until mPopWindow is non-null and showing. Then I read the private mProvinceBeans field by reflection and assert its size is 0. That checks both that nothing crashes and that the list is empty, not null.